State creation across the codebase goes through an opaque helper, `androidx.compose.runtime.e.e`, which says nothing about what kind of state it produces or how it compares values. Every call site should use the public Compose state APIs by name, so readers and future maintainers can see the equality semantics.

In the constructor of `rt`, the fields `e_2` and `i` are built through `androidx.compose.runtime.e.e`. The first wraps `initialValue` and the second wraps `Boolean.TRUE`. The helper's name is unclear. Its role matches `mutableStateOf` with the default structural equality policy, and other classes use it the same way for similar fields. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. Passing the policy explicitly, rather than leaning on a Kotlin default argument, keeps the Java call unambiguous and records the equality behaviour at the call site.

The same replacement is needed wherever `e.e` appears: AnimatableState, WindowInsetsHolder, MutableStateHolder, BaseDao, StateFactory, and others. The integer helper `e.b` should become `SnapshotIntStateKt.mutableIntStateOf`. Behaviour should not change, provided `e.e` really uses structural equality, and that still needs a look. A test should pin two things:
- writing an equal value to these states does not register as a change;
- the initial values are preserved.